The layout-scaling helper offers several overlapping ways to size and position a view, and the simpler four-value margin helper is being folded into one fuller sizing-and-margins entry point. The offline ("no network") screen still uses the old helper for its tip image and tip text. It should move to the consolidated helper so the old one can go, and both tips must lay out exactly as they do today on every screen type.

Today the activity picks between the AR tip image and the plain tip text. It hides one, shows the other and positions the visible view through `LayoutScaler.setViewMargins` with four floats. The numbers differ depending on whether `MagicViewUtils.getScreenType()` returns 3. Since the scaling helpers are being unified, this caller has to move to `setRelativeSizeAndMargins`, which takes six values. I am not rewriting the positioning by hand with LayoutParams in the activity. That would copy the scaling math and drift from how other screens are laid out.

The risk is argument order. I keep the existing four numbers in the same leading positions and pass 0 for the two extra trailing values. That only keeps the look if the new helper's first four parameters mean what the old helper's four did, and the extra two (probably the remaining margins) are neutral at zero. I still need to check that against the helper's signature before relying on it. Other callers of the old helper elsewhere probably need the same conversion. A test or manual check should cover all four branches (image or text, screen type 3 or not) and confirm the resulting size and margins match the current ones.